The long-press menu handler for currencies in the converter screen is hard to read and maintain. It copies each field into a local alias before use. It calls `Objects.requireNonNull` and reads `ConverterFragment.DEFAULT_FLAG` but never uses the value. The "keep at least one currency" toast uses a raw numeric resource id and a bare `1` as its duration. Please clean this handler up so it reads like normal source: named resources and constants, direct field access, no dead statements. The move-to-top, set-base and remove actions must behave exactly as they do today.

Right now `onItemClick` copies `fragment`, `currency`, `position` and `dialog` into locals. It reads `ConverterFragment.DEFAULT_FLAG` into a variable that nothing uses and calls `Objects.requireNonNull` on the fragment. Then it switches on `which`. Case 0 swaps sort ids between the clicked currency and the first entry in `currencies`, updates both, and calls `refreshCurrencies()`. Case 1 calls `setBaseCurrency`. Case 2 removes the currency only if more than one remains, and otherwise shows a toast. After the switch it dismisses the dialog. The toast passes the numeric id 2131755059 and a literal `1` for its duration, so a reader can't tell which string or length is meant.

I'll use the fields directly and drop the aliases, the unused flag read and the `requireNonNull` call. That lets me remove the `Dialog` and `Objects` imports. The toast will use `R.string.keep_currencies` and `Toast.LENGTH_LONG`, which means importing `com.zalnotor.currency.R`. The local `currencyItem2` becomes `first`, which says what it is. `DeleteConfirmDialog` has the same removal branch with the same raw id and literal duration, so I'll clean it the same way and keep the two consistent. `ConvertClickListener` has the same alias-and-`requireNonNull` pattern and gets the same treatment.

Dropping `requireNonNull` changes one thing: a null `fragment` would now fail at the first field access instead of at the top of the method. In cases 0 and 2 that is immediately after entering the branch, so the practical effect is nil. In the default branch, though, nothing reads `fragment`, so a null fragment would no longer fail there at all. I should confirm the constructor always receives a non-null fragment. The `size() > 1` guard and the early `break` out of case 0 when the sort ids already match stay exactly as they are. `dialog.dismiss()` stays after the switch. I'll also check that `keep_currencies` exists in resources and resolves to the same text as the old numeric id.

A test should cover three things. Removal must be refused, with the toast shown, when only one currency is selected. Moving a currency to the top must swap its sort id with the first entry and leave things unchanged when they already match. The dialog must be dismissed on every branch.